The constructor wrappers for the KeyStore nested types (PasswordProtection, CallbackHandlerProtection, PrivateKeyEntry, SecretKeyEntry, TrustedCertificateEntry) do not reliably bind to the intended super constructor of MetaConstructors.C1/C2. The doc comment on the PasswordProtection wrapper says a Class<?> cast picks the parameter-type argument, but the code has no such cast. Similar generic mismatches affect other meta wrappers, such as those for ArrayList, ArrayDeque, Exchanger, ExecutorCompletionService and the ServiceDetail properties. These wrappers should compile cleanly and record the right owner and parameter types, so that the meta layer describes each constructor correctly.

Each nested helper in this class exposes a static field named $, an anonymous subclass of MetaConstructors.C1 or C2. Its apply method simply calls the matching java.security.KeyStore constructor. The super-constructor call passes the owner class literal followed by one or two parameter-type literals, for example char[].class, CallbackHandler.class, PrivateKey.class with Certificate[].class, SecretKey.class, and Certificate.class. Those literals are passed exactly as written, each with its precise static type such as Class<char[]> or Class<PrivateKey>.

The comment above the PasswordProtection wrapper already states what is meant. The $ field is the constructor handle, and a Class<?> cast selects the parameter-type argument of the super constructor. The code does not match that comment. My reading is that the super constructors of C1 and C2 are overloaded, or their parameter positions are typed strictly enough that a precisely typed class literal either becomes ambiguous or binds to a different overload than the one that takes plain parameter types. I still need to look at MetaConstructors to confirm the exact overload set. Either way, widening each parameter literal to Class<?> makes the call say what the comment says.

I keep the change local to the call sites rather than reworking MetaConstructors. The same release adjusts many other generated wrappers in the same call-site style. ArrayList_, ArrayDeque_, Exchanger_ and ExecutorCompletionService_ cast the owner literal to raw Class, because ArrayList.class is not a Class<ArrayList<E>>. The ServiceDetail and ServiceInformationHolder property classes cast their Class<?> argument to raw Class before handing it to MetaFieldProperty. Changing the base-class signatures instead would ripple through every wrapper in the project, and the comment here already documents the cast as the chosen idiom. In this file the owner literal is not generic, so only the parameter-type arguments need widening. Any nested class further down the file that is built the same way probably needs the same cast, and I will check each one.

Array parameters need some care. char[].class and Certificate[].class are single class objects, not arrays of classes. Still, they are the ones most likely to interact oddly with an array or varargs parameter in the super constructor, so they must get the same Class<?> cast. For PrivateKeyEntry, a C2, both parameter literals are cast, and their order stays private key first, then chain. The apply bodies stay untouched. PrivateKeyEntry still lets IllegalArgumentException from the KeyStore constructor propagate, as its comment notes, when the chain is empty, contains mixed certificate types, or does not match the key's algorithm. The casts only affect how the wrapper is constructed, not what apply does.

Beyond this file, the companion wrappers have to change alongside it so the module compiles as a whole. The rawtypes/unchecked suppressions already present on several of those methods cover the new raw casts. Wrappers without such an annotation, like ArrayList_.$1 and $2 or the Exchanger and ExecutorCompletionService methods, may emit rawtypes or unchecked warnings now, and I should decide whether to annotate them.

A test should build each KeyStore wrapper's $ field and check two things. First, the metadata it carries names the right owner type and exactly the expected parameter types, including char[] and Certificate[]. Second, apply returns an object equivalent to calling the constructor directly, for example that PasswordProtection.getPassword returns the supplied characters and that SecretKeyEntry.getSecretKey returns the key passed in. Finally, the module should compile without ambiguity errors.